The internal share picker's group tab still targets the old base-fragment and framework APIs. Its siblings, the followed tab and the contacts group and followed fragments, are moving onto the current base fragment conventions, and this tab should do the same. The old APIs are the `mBinding` property, `logPageView`, the `ViewUtils` visibility helpers, the `Logger.log` call and the adapter's `setItems`. Nothing a user sees should change. The page must still be tracked as "shareSelectPageGroup", the empty state and pagination must behave exactly as before, and the last-row refresh after new data must stay.

Today `InternalShareGroupFragment` extends `BaseLazyFragment` but reaches its views through `mBinding`. It reports its page in `trackPageView` by calling `logPageView("shareSelectPageGroup")`. It toggles the empty view with `ViewUtils.visible` and `ViewUtils.gone` from `framework.common.base.view`, and it logs lazy-lifecycle messages with `Logger.tag("lazy").log(...)`. When a non-empty group list arrives, it records an index from the old item count (count minus one, or 0 when the adapter is empty). It then pushes the new list with `adapter.setItems` and posts a `notifyItemChanged` for that index after 50 ms.

The need is alignment. The sibling fragments are moving to the newer base conventions. The followed share tab takes `binding`, assigns `pageName` in `trackPageView`, uses the `gone()`/`visible()` extensions from `app.common.core.ext`, logs with `.debug` and calls `adapter.setData`. The contacts `FollowedFragment` and `GroupFragment` also move to `binding` and `Logger.tag(...).debug`. If this fragment stays on the old names, it probably stops compiling once the base class and the adapter base drop the old members. So I'm migrating it with them rather than adding compatibility shims in the base class, because the other fragments show the direction is to retire the old API.

Page tracking is the part to read carefully. The old code made a direct logging call. The new convention just sets `pageName` and presumably lets the base class emit the event. I keep the exact string "shareSelectPageGroup" so analytics stay continuous. I should still confirm that the base fragment actually logs when `pageName` is set from `trackPageView`, and that it does so once, so the event is neither dropped nor doubled.

The rest is mechanical, but the behaviour has to stay put. `lazyInit` still wires the adapter, disables animations and adds the top and bottom card spacing from `home_party_fragment_card_space`. It also keeps the idle-state scroll listener and sets the `LinearLayoutManager`. The `updateGroupList` branches keep their order, so `selectIndex` is still computed before the data swap. That ordering matters because the whole point is to refresh the row that used to be last. I also need to check that `setData` on `InternalShareGroupAdapter` replaces the list the way `setItems` did, rather than appending. If it appended, the index logic and the pagination would both behave differently. The null-or-empty branch still only shows the empty view and sets its title; it doesn't clear the adapter, and I leave that as is.

Other places need updating alongside this one. `InternalShareGroupAdapter`'s base must expose `setData`. The binding property rename has to land in `BaseLazyFragment`. Any remaining `ViewUtils` or `logPageView` users in the unseen files should move in the same pass, so nothing is left calling removed members.

For tests, I want a few things pinned down. Opening the group tab should record the page as "shareSelectPageGroup". An empty or null list should make `conversationEmptyRoot` visible with the `internal_share_group_empty` title. A non-empty list should hide it. After a second page arrives, the adapter should hold the new data, and a change notification should go to the previous last index: 7 when there were 8 rows, or 0 when there were none.